Node setters for composed layout nodes are typed inconsistently across the codebase. Callers use ValueSetter, BiCallback, NodeUpdater, NodeSetter and TypeKey for what is the same two-argument setter. The shared helpers in SocketUtilKt should accept one common setter type, so every call site passes its setters the same way.

Right now `sendIfChanged` takes a `BiCallback`, and `sendCountIfEnabled` holds `TypeTag.COUNT_SETTER` as a `ValueSetter`. Both only hand the setter to `composer.apply`, alongside a value. Meanwhile callers such as `PanelContent`, `AudioRouteControls` and `ListItemRow` declare the setters they pass in as `NodeUpdater`, `NodeSetter` or `TypeKey`. These are all the same two-argument shape under different names. I am settling on Kotlin's `Function2` as the one parameter type. It is what `composer.apply` ultimately invokes. Adding yet another wrapper interface would only add a sixth name.

In this file I change the `sendIfChanged` parameter type and the local in `sendCountIfEnabled`, and import `kotlin.jvm.functions.Function2`. The logic stays as it is: an insert or a value that differs from the remembered one still updates and applies. The callers have to move with it. They switch to the `NodeSetters` constants, typed as `Function2`, with `Function0` for the node constructor. `PanelContent`'s separate `NodeUpdates.updateKeyHash` calls collapse into plain `sendIfChanged` calls. I still need to confirm that `TypeTag.COUNT_SETTER` is actually a `Function2`. A test should pin that `sendIfChanged` applies the value when inserting, applies it when it changed, and skips it when it is unchanged.